The admin edition model and its serialization code use type names that are hard to follow. The editorial state type carries a redundant admin-edition prefix even though it probably describes a concept shared beyond this class. The generated serializer class has an awkward, symbol-laden name, and the serializer-provider helper is named inconsistently with its peers. The same naming cleanup is needed for the content-cleanup cost type. I want these names made clear and consistent across the models and their serializers, with no change to wire format, required-field validation or equality, so the code is easier to read and maintain.

AdminEdition holds an editorialState field typed as AdminEditionEditorialState. It appears in the field declaration, in the full constructor's parameter list, and in hashCode, where the field is copied into a local before being folded into the running hash. The static initializer builds a kind serializer and three lazily created serializers, for slots 7, 10 and 11, through lp1.K in PUBLICATION mode. It does this by constructing SerializerProviderLambda with byte discriminators 21 to 24. The constructor checks that the low eight mask bits are all set. If any is missing, as with mask 127 where createdAt is absent, it calls sr1.Q with the descriptor from AdminEdition$$serializer.INSTANCE and then throws.

The problem is naming only. The editorial state type is probably not specific to admin editions, so the prefix misleads. The serializer class name with the double dollar is unclear to read and search for. SerializerProviderLambda does not match the naming of the other provider helpers. I am renaming the types: AdminEditionEditorialState becomes EditorialState, AdminEdition$$serializer becomes AdminEditionSerializer, and SerializerProviderLambda becomes SerializerFactory2. The content-cleanup serializer gets the same treatment, with Cost becoming ContentCleanupCost and CostSerializer becoming ContentCleanupCostSerializer. That shows this is a cross-cutting rename rather than a one-off.

I could leave the old names in place as aliases or thin wrappers that forward to new ones. That would keep two names for one concept and defeat the point. A straight rename of every reference is cleaner. The byte discriminators passed to the factory must stay exactly the same, 21 for kind and 22, 23 and 24 for slots 7, 10 and 11. The factory probably switches on that value to pick which serializer to build, so changing a number would silently wire the wrong serializer into a slot. The slot layout of the fifteen-element array, the PUBLICATION mode and the 255 mask check all stay as they are.

Everything else that refers to the old names has to move with this. That includes the editorial state class itself and its serializer, the renamed AdminEdition serializer and any code that reaches it through INSTANCE, and the factory class along with every other model that constructs it with its own discriminators. On the content-cleanup side, ContentCleanupScanSerializer's child serializer array, its encode call and its decode path, including the cast on element 15, all have to use the new cost names. The nullable wrapping on element 15 stays. I still need to search the project for any reflective or string-based lookups of the old class names, since a compiler will not catch those.

Tests should pin down that serialization is unchanged. An AdminEdition with all optional fields set, including editorialState, should round-trip to the same encoded form as before. Decoding input that lacks createdAt should still fail through the required-field path. Two equal instances should still produce equal hashCode values. For ContentCleanupScan, a round-trip with a non-null cost and one with a null cost should both decode correctly at element 15.